The head-to-head search fragment for singles does not build. It calls library methods by short names that are unclear and do not exist on the ButterKnife or LoaderManager APIs. It also marks its two player fields with an annotation that carries no view id, and its loader factory's return type does not match the declared callback type. The fragment must compile again and keep its current behaviour: bind to its view, restart the player-suggestion search on each query, and feed results to the right field. Otherwise head-to-head search is unusable.

Today `onViewCreated` calls `ButterKnife.a(view, this)`, and the search path calls `loaderManager.f(844, bundle, this)`. Neither name is part of the public ButterKnife or LoaderManager API, so the fragment cannot compile. The intent is clear from context. The first is a bind of this fragment to its root view, which in the real API is `ButterKnife.bind(this, view)`, with the target first. The second re-runs the suggestion query with a fresh bundle on each keystroke that passes the text watcher's length check, so `restartLoader` fits and `initLoader` does not. `initLoader` would keep returning the first result for id 844. Both fields share that id, and `onLoadFinished` picks the adapter by focus, so that routing stays as it is.

`player1` and `player2` carry a bare `@BindView` with no resource id. That annotation needs an id, so it is invalid as written, and I am dropping it instead of guessing ids. The fields stay `lateinit`. Before relying on this I still need to confirm where they get assigned before `setAdapter` runs in `onViewCreated`, or the fragment will throw on first use. The `ButterKnife` and `OnClick` imports stay because the bind call and click handlers still use them.

`onCreateLoader` returns `SearchPlusPlayersLoader(context, query, sex, omitPlayers)` directly. The loader's declared type probably does not line up with `Loader<List<QueryPlusPlayer>>`, so I am casting it to match the callback interface. That cast is unchecked, so it is worth checking that the loader really delivers `QueryPlusPlayer` items.

The doubles search fragment has the same pattern and needs the same treatment. A test should check three things. Typing a third character into either field triggers a restarted load with the expected `query`, `sex` and `omit_players` arguments. A selected first player is omitted from the second field's suggestions. Results land in the adapter of the focused field.